The weekly pack screen's data observer no longer matches the current pack data and fragment. It still reads the old redemption history and component fields, and it never passes the pack's disclaimer to the discover list. The screen should show the daily pack items and the discover containers together with the disclaimer.

Today the observer sets the source id and the header, then maps `redemptionsHistory` through `DailyPackChildViewData.from`. For each adapter it clears the backing `items`, adds the new rows and calls `notifyDataSetChanged`. It does this for the pack adapter with a single `DailypackContainer`. It does it for `weeklyPackDiscoverAdapter` with `components`, but only when those components are non-null. The pack model now exposes `dailyPackItems`, `componentContainers` and a `disclaimer`. The fragment holds the discover list in `discoverAdapter`, which is private, so I need to widen its visibility for the observer to reach it.

I'd rather have each adapter own its replace-and-redraw step than keep poking at its internal list from outside. The pack rows go through `submitList`. The discover side goes through `setItems`, which takes the containers and the disclaimer together. The items are mapped with `DailyPackItemMapper.map`. The null behaviour has to stay the same. A null `dailyPackItems` still produces a container holding null. Null `componentContainers` leave the discover adapter's previous items in place, and probably its previous disclaimer too. A test should pin down three things: both lists are replaced, the disclaimer arrives together with the containers, and a null `componentContainers` leaves the discover adapter unchanged.